The assessment choice dialog decides what to show from a bare integer type, and every screen that opens it passes codes like 7001, 7002, 7003, 7005 or 7006 with nothing saying what they mean. The dialog repeats the same numbers in three places and its comments repeat them too. Anyone reading or adding a caller has to work out which number goes with which screen, and a typo would quietly fall through to the default one-option menu. The type codes should have meaningful, shared names in the dialog, its comments and every caller. Behaviour must not change.

Right now AssessmentDialog compares its type field against the literals 7001, 7005 and 7006 in three places. The setup code picks the labels for txtChoose1 and txtChoose2 and shows the second option. onViewClicked decides which title, filters and ACTIVITY_FLAG go into the intent. setLayout picks CENTER gravity for 7001 and TOP for everything else. A comment already warns that these branches must agree with each other, and that any other type shows a single option that opens the assessment. The callers pass the same kind of bare numbers. AssessmentResultActivity passes 7001, BankProductIntroduceActivity passes 7005, TrustProductIntroduceActivity passes 7006, ChooseBankFragment passes 7002 and ChooseTrustFragment passes 7003.

The problem is that nothing ties a number in a caller to its branch in the dialog. From the contexts, 7001 looks like the recommend entry, 7005 and 7006 look like the bank and trust product detail screens, and 7002 and 7003 look like the bank and trust lists. None of that is written down. A wrong digit compiles fine and just lands in the else branch. So I want one named constant per code, and I want both the dialog and the callers to use it. I'll put them in Constants, next to ACTIVITY_FLAG and TOKEN, which both sides already import. The names are FLAG_RECOMMEND, FLAG_BANK, FLAG_TRUST, FLAG_BANK_DETAIL and FLAG_TRUST_DETAIL.

The code does suggest a bigger step: an enum, or an @IntDef annotation on the constructor parameter. An enum would change the constructor signature, so every call site would have to move in the same step. I want this step to be a pure rename with no change in behaviour. int constants with the exact old values do that, and the existing `==` comparisons keep working. I can add an IntDef later if stricter checking seems worth it.

The values have to match exactly: FLAG_RECOMMEND is 7001, FLAG_BANK is 7002, FLAG_TRUST is 7003, FLAG_BANK_DETAIL is 7005 and FLAG_TRUST_DETAIL is 7006. If anything stores or sends these numbers elsewhere, for example in an intent extra or to the server, it must still see the same numbers. I still need to search the project for other uses of 7001 to 7006 outside these callers, in case something depends on them. FLAG_BANK and FLAG_TRUST have no branch in the dialog and will keep taking the default path. Naming them still helps the two fragments. The txtChoose2 case relies on the second option being GONE for any type without its own branch, so its else branch only runs for FLAG_RECOMMEND. That stays true, and I'll reword the comment to use the names.

Besides the dialog's three comparison sites and its class and inline comments, I need to update the five callers listed above, including both call sites in each of the two fragments. I also need to search for any other place that builds an AssessmentDialog with a literal type.

For tests, a small unit check should assert that each constant equals its old number, so a later edit can't shift them by accident. Beyond that, a dialog test per type would be useful. FLAG_RECOMMEND should show both options with the bank and trust labels and be centred. FLAG_BANK_DETAIL and FLAG_TRUST_DETAIL should show both options with their own labels, sit at the top, and put the filter1 argument into the first option's intent. Any other type, such as FLAG_BANK, should show only txtChoose1.